The photo-collage activities are full of magic values. Intent extras for the crop screen are passed and read with hand-typed strings like "image-path" and "aspectX". Colours appear as -1 or 0xffff0000, and the storage check compares against the literal "mounted". A typo in any of these strings fails silently: the crop result comes back without a path and nothing happens. The raw numbers also hide what colour a frame or the colour picker starts with. Please replace these literals with the named framework or shared values across the activities, without changing any behaviour.

Right now the portrait camera screen decides where to put the temporary photo by comparing `Environment.getExternalStorageState()` against the literal "mounted". It builds its four `CustomLayout` frames with -1 as the colour argument and 0 as the last argument. It opens `ColorPicker` with 0xffff0000. It talks to `CropImage` through four string keys: "image-path", "scale", "aspectX" and "aspectY". The same pattern is repeated in the other portrait, square and magazine activities. Each screen restates the crop keys by hand, both when it launches the crop and when it reads "image-path" back in `onActivityResult`.

The real risk is the crop keys. The sender and receiver agree only because the same spelling was typed in several places. If one copy drifts, `getStringExtra` returns null and the early `return` swallows the result with no error. The colour and storage literals are less risky but still opaque. A reader has to know that -1 is opaque white and that "mounted" is what `Environment.MEDIA_MOUNTED` holds.

I'll key the extras off constants on `CropImage` itself: `CropImage.IMAGE_PATH`, `SCALE`, `ASPECT_X` and `ASPECT_Y`. That way the activity that reads the extras owns the names and every caller refers to the same definition. Before switching over, I need to check those constants exist and hold exactly the strings used today, and that `CropImage` reads and returns the path under the same names. Otherwise the rename changes behaviour. A private set of constants in each activity would just move the duplication around, so I'm not doing that. For colours, `Color.WHITE` equals -1 and `Color.RED` equals 0xffff0000, so those swaps are value-for-value. `Environment.MEDIA_MOUNTED` is the framework's own constant for "mounted". I'm leaving the trailing 0 argument to `CustomLayout` as a plain 0, since its meaning depends on that constructor. In the portrait activity that currently passes `Color.TRANSPARENT` there, switching to 0 is the same value, and it makes the call sites uniform.

Other things to handle: this file needs `android.graphics.Color` imported if it isn't already, which I'll confirm. The same substitutions have to go into every activity that builds these frames or launches the crop, including the square and magazine screens. A leftover literal key in one screen would make it the odd one out. I'll also tidy the stray `Toast` call that passes 1 instead of `Toast.LENGTH_LONG`, since it's the same kind of magic number. Anywhere else that handles a crop result, such as the square style screen's request-code switch, probably wants a look for the same literals.

Nothing observable should change, and that is what a test should pin down. Launching the crop from this activity should produce an intent whose extras carry the temp file path under the key `CropImage` reads, with scale true and both aspect values 0. A returned intent carrying a path under `CropImage.IMAGE_PATH` should be picked up. The demo frames should still be built with opaque white.